A radial gradient fill crashes or fails to render when its start and end points coincide, because the computed radius comes out as zero. Such gradients should still draw, degrading to a near-solid fill instead of throwing, so that animations with these values don't break rendering.

In the radial branch, the code builds a RadialGradient centred on startPoint with a radius equal to the hypot of the offset to endPoint, then stores it in radialGradientCache under cacheKey. When the two points are equal, that radius is exactly 0. Android's RadialGradient constructor probably rejects a radius that isn't positive with an IllegalArgumentException, so one degenerate keyframe takes down the draw. The comment's example (start (0,0), end (3,4) gives 5) shows the intent is a plain distance, so I keep that and only clamp it from below.

I could return early, skip the shader, or fall back to a solid colour, but that adds a separate code path and changes what gets cached. Clamping the radius with Math.max to a tiny positive value like 0.001f keeps the shader creation and caching unchanged. A test should pin down that equal start and end points produce a shader without throwing, and that a normal 3-4-5 case still yields radius 5.